The Emby detail repository is being renamed and moved: `app.emby.EmbyDetailRepo` becomes `emby.EmbyDetailRepository`. This Koin definition file still imports and resolves the old type when it builds `ResumeSync`. Once the old class is gone, this file stops compiling, and the dependency graph no longer builds. The factory must request the repository under its new name and package.

Right now the `case 16` branch of `DefinitionLambda` builds `ResumeSync`. It fetches the repository from the Koin scope with `koinScope17.a(kClassFactory9.b(EmbyDetailRepo.class), null, null)`, casts the result to `EmbyDetailRepo`, and passes it in along with the `PlaybackHistoryDao`. The rename has already reached the `single` definition in `DefinitionFactory`, which now constructs `EmbyDetailRepository`. Lookups go by class, so a consumer that still asks for `EmbyDetailRepo.class` would probably fail to resolve, or simply fail to compile, once the old class is deleted.

The fix is small. I swap the import and change both the class used in the lookup and the cast. I see no reason to add an alias or keep the old class around, because that would only spread the rename over two names. The no-qualifier lookup stays as it is, since the `single` is also registered without a qualifier. I still need to check that `ResumeSync`'s constructor parameter now uses the new type, and search the project for any other `EmbyDetailRepo` references. A test should resolve `ResumeSync` from a Koin graph that contains both modules. It should confirm the repository it receives is the same instance the singleton definition provides.